LaunchTask declares its scope as a HighlightRepository and its block as a LaunchTarget, but callers hand it a coroutine scope and a pager state. The fields and constructor should carry those real types so the task type-checks and launches its pager work in the right scope.

Today LaunchTask takes a mode, a HighlightRepository and a LaunchTarget. In invoke it copies both into locals and switches on mode. Mode 0 and mode 1 launch the same target with block variant 2 or 3, and per the comment the final 3 and a null context go as given to ContextRunner.launch. The declared types are wrong. What gets launched needs a CoroutineScope, and the target that gets passed on is really a Compose PagerState. ReaderPageFactory has the same mislabel, where its highlightRepository field is also really a CoroutineScope.

I'll retype the scope field, the constructor parameter and the local to CoroutineScope, and the block field, parameter and local to PagerState. I'll add the two imports and keep the mode switch as it is. I'm not adding casts at the call sites, since the declared types should say what the values are. The local named highlightRepository keeps its misleading name for now. Next, I'll check that the code building LaunchTask passes a real scope and pager state. I also want to check what the cases other than 0 and 1 do with these values. A test should build LaunchTask with a test scope and a PagerState, and confirm that modes 0 and 1 each launch against that scope.